Some Java-side code updates state through a small generic interface: set the new value when the current one equals an expected value, or unconditionally when the expected value is null. Our Kotlin state holder can't be passed there, so the search screen's item list can't be updated that way.

StateFlowImpl delegates MutableStateFlow and implements StateStore. Its updateState already does what the Java side wants. Per its doc comment, it sets newState when the value is expectedState, or whatever the value is when expectedState is null. It returns true when the value is newState afterwards, and retries with compareAndSet until then. So I make the class implement the Java interface, be4 (the name is unclear, but that is what the callers use). Its j method just forwards to updateState rather than repeating the compare-and-set loop, so there is one implementation of the semantics. Because j takes Object, newState has to be cast to T. With erasure that cast is unchecked and never fails at the call. A wrongly typed value would only surface later in collectors, so I suppress the warning knowingly.

For the search screen to be reachable through the interface, SearchViewModel's itemsFlow has to be declared as StateFlowImpl directly instead of coming from newStateFlow. Other callers of the interface probably need a look. Tests should pin down three cases. A null expected value always sets the new value and returns true. A matching expected value sets it. A mismatched one leaves the value alone and returns false, unless the value already equals newState.